The gesture callbacks in the overlay layer and the cutout background layer give their parameters vague names such as motionEvent and motionEvent2, and the local hit rectangle is called rectF. This makes the scroll and fling handling harder to read and review. The names should follow the usual e1/e2 convention for gesture listeners, with a descriptive name for the hit area. Behaviour must stay exactly the same.

In BaseOverlayLayer, onScroll first checks whether the show state is 8 or scrolling is enabled. If an element is selected, it takes that element's hit rectangle and sets touchInside according to whether the second event's coordinates fall inside it. It then notifies the OverlayListener with that event. Finally it forwards both events to the selected element's onScroll when the touch is inside or the element can scroll outside. onFling just returns false. Because the parameters are called motionEvent and motionEvent2, the reader has to work out that the second one is the current move event and the first is the initial down. Renaming them to e1 and e2 matches the convention used by gesture listener callbacks. Renaming rectF to hitRect says what the rectangle is, not just its type.

This is purely a rename of parameters and a local, so the overrides keep their signatures, and the calls to the listener and the element are unchanged apart from the argument names. CutoutBackgroundLayer's onScroll and onFling, which both return false, get the same names for consistency. No new test is needed. The existing scroll and fling behaviour, including touchInside being set from e2's position, should still pass unchanged.